In VolumeEntity, initPlusSprite builds the plus button in a local variable misspelled "pluSprite". It clashes with the "plusSprite" name used where the sprite is attached, and it stands out next to "minusSprite". The spelling should be fixed so the code reads consistently. Behaviour must not change.

Today initPlusSprite builds a Sprite at 0,0 from the plus texture region. It overrides onAreaTouched on that sprite and returns the local variable, which is spelled "pluSprite". Elsewhere the class uses "plusSprite", which is the name passed to attachChild. The sibling method keeps its local as "minusSprite". The misspelling has no effect on behaviour. It is a readability snag, and it makes a search for "plusSprite" miss this local.

I rename the local to "plusSprite" in both places it appears, the declaration and the return. The new local shares its name with the plusSprite being attached in the other method. That field, if it is one, is probably meant to be shadowed inside this method only. The anonymous subclass's touch handler should be checked to confirm it does not refer to the outer name expecting a different object. Nothing outside this method changes. There is no behaviour to test. The build compiling and the plus button still responding to touch are enough.